The helpers in ImageUtils2 that report decode memory, statistics and recycled bitmaps still read configuration through flat properties on JDImageConfig. The config has been regrouped into nested sections for switches, SDK values and processor settings, so these call sites are out of step with it and probably no longer compile. Make the reporting helpers read the same switches and values from the grouped config, with no change in reporting behaviour.

Today reportDecodeMemory returns early unless JDImageConfig.isLargeMemoryEnabled is true, and it takes limitSize from JDImageConfig.largeMemoryMaxSize, bailing out if that is null. reportStatistics turns JDImageConfig.isDnsNewFlowEnabled into a string for each statistics report. reportRecycledBitmap puts isJDImageUtilsEnabled and isJDImageLoaderEnabled into the RuntimeException message, so each report shows which utility path was active. All of these are flat properties on JDImageConfig. Since the config is now grouped, these reads have to move to the grouped form.

I map each read onto its section. The large-memory and DNS-new-flow booleans go to ImageSwitches.isLargeMemoryEnabled() and ImageSwitches.isDnsNewFlowEnabled(). The size limit goes to SDK.getLargeMemoryMaxSize(). The two utility flags go to ImageProcessor.isJDImageUtilsEnabled() and isJDImageLoaderEnabled(). I could add forwarding properties back onto JDImageConfig instead, but that keeps two ways to reach each value. Calling the grouped accessors directly is clearer. Edge cases stay as they are. The limit is still nullable and the `?: return` still handles null, so getLargeMemoryMaxSize should probably return a nullable type. I need to check that. The exception message keeps its wording and order.

Other callers of the old flat properties probably need the same update, and I'll search the project for them. A test should pin down three things. reportDecodeMemory does nothing when the switch is off or the max size is null. The DNS flag string in the statistics data matches the switch. The recycled-bitmap message still contains the "JDImageUtils:" and "JDImageLoader:" values taken from ImageProcessor.